The space members directory renders its rows with its own simple list, holding the members handed to it all at once. For a segment it also makes its own network call when the screen opens. It has no paging and no pull-to-refresh. The directory should use the shared people-explorer list. Members, including a segment's, should page in as the user scrolls, and a pull should reload them. A picked member should still show highlighted, and the explore view should behave as before. This keeps the members directory consistent with the rest of the app and keeps large spaces from loading everything up front.

Today `SpaceMembersFragment` builds an anonymous `RecyclerView.Adapter` over `members.items`. Each row is a padded `TextView` filled with `R.string.member_line`. The picked row gets `isSelected` and an `LTGRAY` background, and a click fires `SelectionConsumer(this, bindingAdapterPosition, 0)` against `memberList`. For non-explore types, `bind()` adds a bare `RecyclerView` with a `LinearLayoutManager`. When a `segment` is set and `members` is not yet initialised, `bind()` shows the segment title and calls `NetworkPresenter.getSegmentMembers`. It then rebinds on success or shows the error message as the body. Everything arrives in one list, and nothing pages or refreshes.

The people explorer already has a list fragment, `PeopleExplorerListFragment`, and its adapter now pages through a `PeopleExplorerLoader`. Members come in page by page, and a trailing empty row asks for the next page once it is shown. A pull reloads through `ConsumerDispatcher` 5. The fragment takes `space_id`, `type` and `segment_id` as arguments, so it can serve both the plain directory and a segment. I'd rather host that fragment as a child than teach my hand-rolled adapter to page. Writing paging here would duplicate the loader logic, and the member row text is already the same `member_line` format in both places.

Hosting it means adding a `FrameLayout` with a generated id to `items`. I create the list with `space.id`, `type?.key` and `segment?.id ?: -1`, then `commitNow()` it into the child fragment manager. `commitNow` matters: I need `list.componentAdapter` right away to register the selection binder. Selection stays my concern, not the list's, so I register a `ComponentBinder<View, Int>` that sets `isSelected`, the background, and the click to `SelectionConsumer` 0. The adapter only runs binders for real member rows, so the binder never gives the loading row a highlight or a click. One difference from before: the click captures the bind-time `position` rather than reading `bindingAdapterPosition` at click time. That is probably fine because rows only append, but it should get a look. `bind()` also probably runs more than once. Whether `items` is cleared between runs, and whether reusing the same `listId` container and `replace` behaves cleanly on a rebind, is something I still need to confirm.

The segment fetch in `bind()` goes away, since the list loads a segment's members itself from `segment_id`. That changes the empty-state text. This fragment no longer knows a segment's members, so it shows `list_empty` only when `segment == null` and `members.items` is empty. The short-circuit also keeps the segment case from touching the uninitialised `members`.

I keep `adapter` public because whatever handles `SelectionConsumer` 0 probably uses it to update `selected` and notify the list. It becomes a getter returning `list.componentAdapter`. For `MemberListType.EXPLORE`, `bind()` now returns straight after `showExplorer(items)`, so `list` is never set there. Reading `adapter` in that mode would throw, so I need to check that nothing touches it in explore mode. The unused `ViewGroup`, `TextView` and `LinearLayoutManager` imports go. I also update the class doc and field comments to name the list fragment.

A test should pin down several behaviours. A non-explore directory shows the paged list, and scrolling to the trailing row requests another page. A segment directory passes the segment id and shows the segment title with the space name under it, with no empty-text body. Picking a row highlights it and clears the previous one. The explore type still shows the people explorer and its avatar detail, untouched.